The main screen's memory gauge is labelled "memory used" but shows the free share: with 75% of memory in use it reads 25. It should show the share actually in use. Taps on the memory page also probably do not reach what the user taps, and they should.

When the boost finishes, the memory page counts up to `maxProgress - memsUsed` and passes that to `animateCountWithLabel` with the `R.string.memory_used` label. A comment there even says this branch shows the free share. The number and its label disagree, so the figure should simply be `memsUsed`. I keep the same animation and `used_total` target and only change the value. `animateColors(cleaned, used_total)` is a separate call, and I leave it alone.

In setup, `memoryLayout` is made clickable right after `requestFocus()`. I don't see a click listener attached to it here, so it probably just consumes touches without acting on them, and taps on that page may never reach the pager or the views under it. Dropping `setClickable(true)` lets those taps through, while the focus request stays.

Tests should set a known total and available memory, let the count-up run to the end, and check that the used-and-total text shows the used share. A second test should tap the centre of a view through the pager and confirm the expected screen opens.